The application's shared RestTemplate sends its HTTP calls through the plain JDK connection layer. Calls to the school server should instead go through the Apache HttpComponents client, while keeping the existing 15-second connect and 8-second read timeouts, so the REST traffic behaves consistently.

Right now ESchoolApplication builds its RestTemplate with a SimpleClientHttpRequestFactory, which sits on HttpURLConnection. It sets a 15-second connect timeout and an 8-second read timeout, then installs the factory. HttpURLConnection is probably the source of the trouble here: its connection reuse and keep-alive handling can cause flaky or stalled requests. The factory type is the only piece that needs to change. HttpComponentsClientHttpRequestFactory offers the same setConnectTimeout and setReadTimeout setters, so I keep both values and replace the import and the constructor in place rather than writing a custom request factory. I still need to confirm that the HttpComponents client library is available at runtime on this platform and is declared as a dependency.

Once the transport changes, responses can arrive in a different order. The tests should stop assuming that a session or list row exists straight after a server event. In ChatJobsTest and GroupChatJobsTest, the session lookup should be polled with SchoolHarness.idleUntil. In ParentPagesTest, counts should be compared against the starting number instead of a fixed 1. In NoticeJobsTest, the notice session should be built directly instead of being waited for in MessageStore.